Construction files do not keep whether an element is filled. A polygon that is filled in a construction comes back unfilled after it is saved and loaded again, even though its colour, size and hidden state survive. Saving and loading should keep the filled state, and a file should be able to say that an element is filled in the same way it sets colour or size, so that a round trip gives back the same drawing.

Today `PGElement.export` writes only three kinds of look statement for an element: its colour, its size and, if hidden, a hide statement. `appearance.filled` is never written, so the state is lost on save. On the reading side, `ConstructionParser` knows "color", "size" and "hide". Any other name goes to the generic branch that calls the element's own method of that name, and that probably cannot be relied on to set the flag. I will write a fill statement only when `appearance.filled` is true, placed after size and before hide, so that points and lines get no extra line and their saved text stays as it is. I will also give the parser an explicit "fill" case that sets the flag, next to "size" and "hide", and list "A.fill();" in the class comment alongside the other look statements. There are no arguments: the flag only ever needs to be turned on, since unfilled is the default.

The round-trip test should build a real filled polygon. It joins A and C, adds a line at a fixed angle, makes a PolygonMP3 from them and calls `r.fill()`. The saved text should show the point with no fill line (A's colour, then its size, then straight on to B). The line q should also have no fill line, and for the polygon r its colour, then its size, then its fill line should come in that order. Reloading must give byte-identical text, and `second.getElement("r").appearance.filled` must be true. The polygon's statement should also name the point the file's A was renamed to, which shows that renamed names are resolved for the new elements too.